The picture upload test only covers the path where a photo taken for a cocktail is cropped and then published with a description. Nothing checks the screen that shows a single picture from the server. We need a test that opens a server picture as a logged-in user and checks that its description and author's name appear on screen. It should then mark the picture as a favourite and check that the server records one more favourite. Without this, a break in how pictures load or how favourites reach the backend would go unnoticed.

The test class currently has one scenario. It takes a photo, crops it, fills in the description field of the publish dialog and clicks the positive button. It then waits until the backend's latestPictures(100, 0) list has grown by one. The other direction is untested: ActivityPicture opening a picture by id, showing what the server sent, and its favourite menu action. I'll add a second test to this class and widen the class comment to cover both flows.

For the data I'll use the test BackendServer's store directly. I'll take the last entry of latestPictures(100, 0), read its id, description, userName and numFav, and open ActivityPicture with a "picture_id" extra holding the id as a string. That assumes the screen reads its id from that extra as a string, which I still need to check in ActivityPicture. I'm picking the last element of the list rather than a hard-coded id, so the test doesn't depend on how the store numbers its seed pictures. It still assumes that entry stays last when I read the list again.

The screen loads asynchronously. I'll use OldScreens.waitFor until the description view, frag_picture_descriiption_value, exists. That id is misspelled in the layout, so I have to use it as it is. Then I'll compare its text with the server's description, and compare frag_picture_user_name with userName. For the favourite, I'll log in first with OldScreens.logIn as "user-dan", as CocktailTest does. Then I'll call onOptionsItemSelected with a RoboMenuItem for R.id.menu_fav, the same approach that test takes for the cocktail favourite.

The assertion that matters is on the server side: numFav for that same entry must become exactly the old value plus one. I'll check it inside waitFor, because the request runs off the main thread. Checking for an exact increase, not just "greater than", catches a double submission. Reading the value from the store, rather than the screen's own state, shows that the request actually reached the backend. The new imports I need are TextView, JsonArray, JsonObject, RoboMenuItem and ActivityPicture.